The sync messaging class triggers compiler warnings. Its listener list uses raw, untyped collections that need casts. The sync-up and sync-down progress messages pass their label and item to the string formatter as an explicit array instead of as ordinary arguments. The code should compile cleanly with type-checked listeners and produce the same progress text as today.

SyncMessenger keeps its listeners in a raw List, backed by a raw ArrayList. dispatchToListeners walks it with a raw Iterator and casts each element to MessageListener. That compiles with unchecked warnings, and nothing stops a non-listener from going into the list. I'll parameterize the field, the ArrayList and the iterator with MessageListener so the cast goes away. I'm keeping the explicit iterator loop rather than switching to a for-each, to keep the edit small. Code that adds or removes listeners probably already passes MessageListener instances, but I still need to check that.

For message codes 5 and 6, String.format gets a String array for its Object varargs parameter. Java does spread that array into the format arguments, but it gives an inexact-argument warning and reads badly. Passing label and item directly gives identical output. A test should build a code 5 and a code 6 message with a known label and item and assert that the formatted text contains both in order. It should also confirm that every registered listener gets its own copy of a dispatched message.